When the order list reloads, for example after the user logs in again, the pending-order panel can keep showing the snacks of the pending order it showed before, even though a different pending order is now displayed. After a reload, the panel should show exactly the pending order found at that moment, with only that order's items. If no pending order remains, the list should still turn to the finished tab. Stale items mislead users about what they are about to pay for.

The existing test only covers the case where the pending order disappears and the list turns to the finished tab. It never checks what happens when the reload finds a different pending order. Probably the code that fills the paying layout appends snack rows for the current order without clearing the rows built for the previous one. A first order with snacks followed by a second order without any would then still show "爆米花(中)". I would rather rebuild the whole pending section from the freshly loaded order on every reload than patch or hide individual rows, because only a full rebuild guarantees nothing from the earlier order survives. Where exactly the rows are added still needs a look.

I am widening the existing test instead of adding a new one, since the setup is the same. It signs in and creates an order for tomorrow's show that includes snack g4-1, then opens the list and confirms the paying layout contains "爆米花(中)". Next it creates a plain pending order, which cancels the snack order, and broadcasts "USER_LOG_IN". It waits until the layout shows the new order number and asserts the snack text is gone. Finally it keeps the old ending: cancel, reload, and wait for tab 1. The test is renamed to match, and it needs assertFalse imported.